Two CartCheckoutOpenResponse messages, or two ItemCheckoutOptionsEntry messages, that differ only in their unknown fields are currently reported as equal. Yet their hash codes can differ, so equals and hashCode disagree. Unknown fields should count in equality too, so that the two stay consistent.

Right now CartCheckoutOpenResponse.equals compares itemIds, itemCheckoutOptions, credit, dataSet and banner. It says outright that unknown fields take part in hashCode but not in equals. The nested ItemCheckoutOptionsEntry equals likewise compares only key and value. That breaks the equals/hashCode contract in the unsafe direction. Two messages can be equal but hash differently, which gives wrong results in hash-based collections. It also hides data carried through from newer schemas. I could instead drop unknownFields from hashCode. But that loses information, and proto semantics treat unknown fields as part of the message. So I'm adding unknownFields == other.unknownFields to both equals methods and updating the comment.

Whether unknownFields compares by value is an inference. It probably is a map or similar, but I should confirm that. Other generated messages in the project probably have the same gap and are worth checking. A test should build two otherwise identical instances, one with an extra unknown field, and assert they are not equal. It should also check that two copies with identical unknown fields are equal and hash the same.